Two scene methods have misleading names. One is called as if it deletes a scene, but it actually fetches and caches the home's scene-number limit. Another reads like it unregisters a listener, but it actually loads recommended scenes. Rename them to match what they do, so callers stop misreading them.

In SceneListModel, the method named removeScene(long homeId) removes nothing. It calls sceneBusiness.requestRuleCount and, on success, stores a SceneNumLimitBean under a shared cache key. Failures are only logged. Its interface comment also misleads, since it talks about removal taking a long id. Likewise, SceneManagerFacade.removeScenesListener just delegates to SceneCacheDataManager.loadRecommendSceneList, and refreshScenes calls it as if it tore down a listener. SceneListPresenter2.loadScenesByHome calls model.removeScene, which reads as if loading a home deletes scenes. That is the real hazard for anyone maintaining this.

I am renaming rather than adding wrappers or deprecating, because these look like internal calls with no outside users. That still needs confirming across the project. The names become requestSceneNumLimit(homeId) and requestRecommendScenes, and the interface Javadoc changes to describe the request-and-cache behaviour. Behaviour stays identical, so I will keep the existing bodies untouched. Any test only needs to confirm that loadScenesByHome still triggers the rule-count request and that refreshScenes still reports result 12351 on success.